Property widgets have no shared way to show a stored value in a different form, such as with a transform or a unit applied. They also have no way to copy a value so that a copied or pasted value stops sharing state with the stored one. Each panel improvises this today. Editors for mutable values like points and vectors need both, without breaking the simple bindings.

The base binding class already converts fetcher output into the form needed for storage. It has no hook for the opposite direction, from the stored value to what the widget shows. It also has no hook for making an independent copy. The direction panel now wants to hand its tool a converted value, calling convertToValue(fetchValue()) and casting the result to DoubleVector3. That needs a protected method in the base class that returns Object, because each subclass produces a different representation. I am adding that method, plus a copy hook typed on T. Both default to returning the value unchanged, so bindings over immutable values keep working as they do now. Only panels whose values are mutable need to override the copy.

One thing needs a look. TransformPropertyPanel extends the raw ComponentBinding and has a copyValue(int index) marked @Override. With the raw type, the new copyValue(T) erases to copyValue(Object). So copyValue(0) should still bind to the int overload, but I should check that it does. Tests should pin down three things. The defaults return the very same instance. A subclass's conversion is what reaches the widget. With an overriding copy, changing a pasted value leaves the stored value untouched.